Several rule-engine classes carry casts that do nothing, such as casting list items to ParameterMetadata or a field lookup to ValueRule. These casts make long lines hard to read and review. The code should read cleanly without them, with behaviour unchanged.

In Entity, the loop that fills fields casts ruleSet.getItems().get(i) to ParameterMetadata twice on one line, once to call isTableRef() and once to call getTableName(). GetField casts the result of element.getDefinition().getField(name) to ValueRule. If getItems() already yields ParameterMetadata and getField already returns ValueRule, these casts add nothing. The same kind of clutter turns up in RuleSetExecutor, in the ValidateLineItemRuleset class, where arrays get cast to their own type, and in LineItemsElement. So I'll treat this as one tidy-up across those files rather than a fix in a single place.

I'll drop the casts rather than hoist the item into a local variable. That keeps the null branch's single expression the same and keeps this change small. The one real check is that the declared return types truly match. If getItems() returned a wider element type, removing the cast would break the compile, so I'll confirm both signatures first. Behaviour shouldn't change, because a redundant cast never fails at runtime. A successful compile plus the existing rule-engine tests covering field setup and GetField, including the null-rule error path, should be enough.